The listener passes engine output through a separate formatter after execution, although the engine is meant to shape output the way the operation asks. The default GraphQL context setup is also hard to read and carries stale imports. Both should be simpler, with the same behaviour.

As part of moving output shaping into the engine, I am cleaning up files the listener touches. Right now `initDefaultContext` builds the default context in one crowded line with fully qualified names. It constructs a `$Context` from `Context.get()`, runs `$init$` on the given strand, and returns the object. The `requestContext` and `request` parameters go unused. The file also imports `GraphqlModule` and `ValueCreator`, which look unused, though I will confirm that when compiling. I will import `$Context` and the `Context` object type, drop those two imports, and put each step on its own line.

The stale `ValueCreator` import hints at creating the object by type name instead. I am keeping the direct constructor, because it is what the code already relies on, and this should be a readability change only. The `$init$` result is still discarded, as before, and may deserve its own look later. A test should check that `initDefaultContext` still returns an initialised `Context` object. It should also check that execution responses keep their shape once the listener stops running the formatter.